When a splash ad loads successfully, the slot type reported to the view-show tracking call comes from an unclear chained lookup rather than a fixed splash value. The report should always state a splash slot type, so that splash impressions are counted consistently alongside the other ad formats.

In `onSuccess` of the splash interaction listener, I log the event, then call `Ut.vShow` and `Ut.wShow` before creating the `MMAdSplash`. The fourth argument to `vShow` is currently `SlotType.placement.slotType.name()`. It is unclear what that chain resolves to at this point. It could depend on state that is unrelated to this splash, or it could fail to resolve at all. Because this listener only ever serves splash ads, the value should be fixed. I am adding a small package-level `AdTypes` holder with a `SlotType` enum (SPLASH, INTERSTITIAL, FULL_VIDEO, REWARD_VIDEO) and passing `AdTypes.SlotType.SPLASH.name()`.

I am not reusing `HNAdType.SPLASH.getAdType()`, which `wShow` takes. That value is probably in a different form from the name string `vShow` expects, so I am leaving the `wShow` call as it is. The interstitial and video listeners probably build their slot type the same way, so they still need a look. A test should pin down that `vShow` receives "SPLASH" as the slot type when `onSuccess` runs.